The song long-press menu's "View artist" and "View album" entries have no UI test, so a regression that stops them opening the right page would go unnoticed. Add coverage proving each entry opens the matching artist or album screen for the song.

SongMenuTest already drives the long-press menu through helpers like start, longPress, tap, screen and waitFor. It checks actions such as liking a song by polling the database. Nothing exercises the navigation entries, though. I want a test that loads the catalogue fixture, long-presses "Blue Morning", taps "View artist", and waits until screen() reports something starting with "screen artist/a1". Then it goes back with ComposeHost.current().back(), opens the menu again, taps "View album", and expects "screen album/al1". I'm assuming the fixture maps that song to artist a1 and album al1; I still need to confirm that in CatalogueFixture.

I'm putting both checks in one test instead of two. They share the same setup, and the back step shows the menu still works after returning to the list. I use a prefix match rather than exact equality because the screen description may carry extra detail after the route. waitFor keeps the test tolerant of asynchronous navigation, bounded by its existing retry loop.